When the FTP compressed-file reader processes a file, it cuts the stream into chunks and holds the bytes after the last line separator until the next chunk. If a file does not end with a separator, those trailing bytes are never emitted, so the last record of the file is silently lost. This happens in several read paths. Also, one path re-encodes each raw chunk through the platform default charset before splitting, which can corrupt multi-byte text split at a chunk boundary. The final line should always be delivered, and bytes should reach decoding unaltered.

Each read loop reads a buffer, prepends any leftover `remainBytes` from the previous pass, and splits at the last separator. The part before the separator becomes normal bytes, which are decoded and passed to `readLine`. The part after it is kept as `remainBytes` for the next iteration. When the stream reaches -1 the loop just exits, and whatever is still in `remainBytes` is dropped. A file whose last line has no trailing separator therefore loses that line. In one of the paths that can hold several entries, a single `remainBytes` variable may also carry over into the next entry and get glued onto its first line.

The fix is to flush the remainder once each stream ends. I'll write one small helper that returns `lineNum` unchanged when `remainBytes` is null or empty. Otherwise it decodes the bytes with `fileEncoding`, or with the default charset when no encoding is set, matching the existing conditional decoding. It then calls `readLine` with the content plus `separate` appended, so the existing splitting and counting logic treats it as one complete record. Going through `readLine` keeps record handling in one place instead of duplicating dispatch code. In the nested loop I call the helper after each inner read loop finishes and then set `remainBytes` to null, so the tail of one entry never leaks into the next. In the two flat paths I call it after the while loop, before the success log where there is one, so the logged `lineNum` includes the final line.

Separately, `transformBytes = new String(pureBytes, 0, pureLength).getBytes(fileEncoding)` decodes with the platform charset and re-encodes. That is lossy for multi-byte characters cut at a chunk edge, and wrong when the platform charset differs from the file's. A plain `Arrays.copyOfRange` keeps the raw bytes, and decoding then happens only once, on whole lines.

Tests should cover a file without a trailing separator and check that its last record arrives and that `lineNum` counts it. A file that ends with a separator should not produce an extra empty record. With multiple archive entries, no entry's tail should bleed into the next. A UTF-8 or GBK file with a multi-byte character straddling the `maxReadBits` boundary should decode correctly.